The generated trio event classes, RecordingDeleteEvent among them, wrap plain values in redundant explicit casts such as `((java.lang.Object) (x))` when boxing field values. This noise makes the setters hard to read and review. They should read as plain Java and behave exactly as before.

In RecordingDeleteEvent, both the initialization block and set_sequenceNumber box the int into a local `boxed` through an explicit `(java.lang.Object)` cast. That local is then handed to both auditSetValue and mFields.set. The cast does nothing. Assigning an int to an Object local autoboxes it to an Integer anyway, so dropping the cast leaves the type and value the same. I keep the single shared local rather than inlining the value twice. The comment in the initialization block says the audit and the store receive the same object, and two separate autoboxing calls might not give the same instance outside the small Integer cache.

The sibling event classes carry the same noise in their casts and are being cleaned the same way, including int literal casts and `this` casts. The behaviour to pin down in a test is narrow. After set_sequenceNumber, the audit call and the field map should hold the identical object, and get_sequenceNumber should return the int that was set. Values outside the cached range are worth covering.